In WechatFollowDialog, the code that relaunches WeChat as a launcher entry is hard to read. It uses raw action and category strings, a throwaway name "intent1", and an extra ComponentName local and import. Tidy it so it reads clearly and matches the adapter's style, with behaviour unchanged.

Right now, when the launch intent is non-null, the click handler builds a second intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It adds FLAG_ACTIVITY_NEW_TASK, copies the component through a ComponentName local, and starts it from getContext(). Nothing is broken. The problem is readability: the raw strings hide which framework constants they mean, and "intent1" says nothing next to "intent". I'm doing the same cleanup in OfficalMsgListAdapter, where "intent2" becomes shopIntent and the action becomes Intent.ACTION_VIEW.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values. I'll rename the variable to launchIntent and pass intent.getComponent() straight into setComponent. That lets the ComponentName import go. I'm keeping the fresh-intent approach and the null check, and not reusing the package manager's intent, so the existing comment stays true. A test only needs to confirm the started intent has the same action, category, flag and component as before.